The generated-style view bindings for the hashtag list fragment and the news item layout don't implement the standard AndroidX `ViewBinding` interface. They use a project-local root interface and a local child-view finder instead. Anything written against `ViewBinding`, such as shared base fragments, adapters or helpers typed on it, cannot take these bindings. The separate helper also copies behaviour the AndroidX library already provides. These bindings should be ordinary AndroidX view bindings. Lookup results and failure cases must not change, so screens still inflate and fail exactly as they do now.

Today `FragmentHashtagListBinding` implements `ViewBindingRoot`, and its `bind` method resolves every child through `ViewFinder.findChildViewById`. It looks up the following views in order and returns a binding only if each lookup is non-null:
- the appbar
- the two error views
- the headline
- the back button
- the shimmer view, which gets its own nested `ShimmerViewBinding`
- the `rv_hashTag` recycler
- the sticky ad frame
- the sticky ad container, which is checked but not kept

The root is cast straight to `ConstraintLayout`, so a root of any other type throws `ClassCastException`. `NewsItemBinding` has the same shape. It uses its own `RootViewBinding` and `ChildViewFinder`. So there are at least two local variants of the same idea, and neither is the type that AndroidX tooling and shared code expect.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is better than keeping the local interface and adding an adapter, or making `ViewBindingRoot` extend `ViewBinding`. Either of those would keep a parallel type alive and still need a separate fix for each module's own variant. Using the library types directly removes the duplication, and every binding then fits any `ViewBinding`-typed API.

The logic stays as it is. The ids, the order of lookups, the casts, the nested shimmer binding, the required-but-unstored container check and the constructor arguments are all unchanged. Only the interface and the finder call change. I still need to confirm two things.

First, `ViewBinding` requires `getRoot()`. The class probably already has a root getter for `ViewBindingRoot`, but I should check that it matches that signature.

Second, I should compare `ViewFinder.findChildViewById` with the AndroidX version. The AndroidX finder returns null for a non-ViewGroup and searches the children, not the root itself. If the local finder also matched the root, or searched differently, some layout could bind differently afterwards. Views whose id sits on the root would be the case to check.

Beyond this file, the same swap is needed in `NewsItemBinding` and in the other bindings that use the local types. The `androidx.viewbinding` artifact must be on each affected module's classpath, and I need to look at the build files for that. Once nothing references `ViewBindingRoot`, `ViewFinder`, `RootViewBinding` or `ChildViewFinder`, they can probably be deleted. Before that I should search for remaining callers, including code that casts to those interfaces.

A test should inflate the hashtag list layout and check three things. `bind` should return a binding with every kept field non-null. The object should be usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. Removing any required view, including the sticky ad container that is not stored, should still make `bind` fail rather than return a partial binding. Existing screen tests that open activities using these layouts should keep passing unchanged.